In the work-order list, a row whose button was shown disabled and grey (logged-in user, rulescode "3") keeps its grey look when the row is reused for other data. The button gets re-enabled but still looks finished. Reused rows should look like fresh ones.

When a user is logged in and the row's rulescode is "3", the cell disables mView3, greys it and relabels it wo_finish. Both else branches call setEnabled(true), so the enabled state is restored. Nothing restores the background or text colour, though. Because list cells are recycled, a cell that was once greyed keeps that appearance when it is filled with a row that should show a normal, active button.

Rather than adding resets to each else branch, I will put the layout's default look back unconditionally before the checks: the wo_right_bg background and white text. That covers the not-logged-in path and the other-rulescode path at once, and any branch added later. The "3" branch then overrides it as before. I should check that wo_right_bg and white really match the layout's defaults, and that Color is imported. A test should fill one cell with rulescode "3" data while logged in, then refill it with other data. It should then expect the button to be enabled, with the wo_right_bg background and white text.